When several post notifications are waiting, tapping any of them opens the newest post instead of the one it announced. Each notification should open its own post, so users can reach every post they were notified about, not just the latest.

In MyFirebaseMessagingService the tap intent carries the post id as the "postid" extra, and it is wrapped by PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT|FLAG_UPDATE_CURRENT. Android treats pending intents as the same when they share a request code and an intent that matches apart from extras. So every notification ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest postid. Even the existing comment admits this.

The fix is to pass notid as the request code, so each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that one. I keep ONE_SHOT and the flags as they are. Putting the id in the intent data would work too, but notid is already the notification's identity. I still need to check how notid is built from the message, probably from pid, and that it differs per post. A test should post two messages with different pid values, get each notification by its id, and check that its contentIntent's saved intent carries that notification's own postid.